The crash reporter works out the report's language through an opaque numbered factory, ServiceFactory(this, 19). Nobody can tell from the reporter what value ends up in reports. The language should clearly come from the device provider's preferred locale, and it should still be resolved only on the first report.

Right now langLazy is built as lazy(ServiceFactory(this, 19)). That hands the reporter to a generic factory, and the integer key picks the behaviour. What it really produces can't be read here. The code next to it, crashStateLazy with InstanceFactory(29), follows the same pattern, so the pattern isn't the issue by itself. The issue is that the language is plainly tied to deviceProvider, which the reporter already holds. I'll write it as a Kotlin lazy lambda that returns deviceProvider.getPreferredLocale().language.

That keeps the deferred resolution the doc comment promises, because the lambda still runs only on first access. It also lets me drop the ServiceFactory import from this file. Other files probably have to drop case 19 from the factory, and that still needs a look. I'm leaving crashStateLazy untouched. A test should check two things. First, getPreferredLocale isn't called when the reporter is built. Second, the first report carries the provider's locale language, and a second report doesn't query the provider again.